The points-record screen matches its incoming handler messages against bare numbers such as 1137 and 1140. The network layer sends those same codes, so the two can quietly drift apart. The message codes should be named and shared, so that the sender and the receiver stay in agreement and the code is readable.

In IntegralrecordActivity, the handler switches on msg.what using the literals 1137 for loading the points records and 1140 for deleting one. Only the comments tell a reader what each number means. The sender, NetRun, implements Mark and is already moving from literals like 1001 and 1002 to named values like home_ad_id and home_ad_err. The activity's cases should use those shared names, Integral_record_id and delete_Integral_id. I will not declare local constants in the activity, because that would just copy the numbers again and they could drift. Since these names appear as case labels, they have to be compile-time constants, which holds if they are interface fields on Mark. I still need to check that the activity can see them, probably through BaseActivity or by implementing Mark.

The values must stay 1137 and 1140 and must match what NetRun sends for the points-record and delete requests. I will check those call sites. Nothing inside the case bodies changes. A test should send messages with what set to each constant and confirm that the list refreshes for one and the delete-code handling runs for the other.